The field that holds the copy of the category list for the horizontal tab strip is named `wet`. The name says nothing about what the field holds. This screen and the others that share the same strip pattern should use a name that says what the list is for, so the code is easier to read and maintain.

In LiveAartiActivity, the field `wet` is a `List<Category>`. When a response comes in, it is rebuilt as a fresh ArrayList filled from category1 and handed to the tab1Adop adapter for the `recy` strip. The copy keeps the strip's list separate from category1, which can be cleared later. Nothing about that is wrong, but the name gives no hint of its role. I'll rename it to `tabs`, since it is the data behind the category tabs.

This is a pure rename, and the behaviour stays the same: a new list is still built, category1 is still copied into it, and the same adapter wiring follows. Every use in the class has to change together so it still compiles. The sibling screens declare the same field, so they get the same rename for consistency. Some of them, such as WallByCat, ShortsByCat, StatusImagesByCat and LiveWallByCat, only declare it, so there it is just the declaration. No new test is needed; the build plus the existing behaviour checks are enough.